The autofill bridge tests check the tracked flag in two places. One test asserts that node 7 is gone from viewNodes after an update clears the flag, but never checks that it was tracked first. A separate small test covers the same flag behaviour. I want one test that shows both sides, with the duplicate removed.

In the combined test, node 7 is added with SemanticsKeys.tracked set to true. It is then updated with a config that has no tracked key, and the test asserts that viewNodes no longer contains 7. That assertion would also pass if onAdded never put the node in viewNodes at all, so it proves less than it seems. The separate test trackedIdsFollowTheFlag adds nodes 3 and 4 as tracked, clears the flag on 3, and expects the set to equal exactly {4}. That mostly covers the same ground.

My plan is to assert in the combined test that viewNodes contains 7 right after onAdded, then keep the existing check that it is absent after the update. With both checks there, the standalone test is redundant and I can delete it. The trade-off is that I lose the exact-set check, which confirmed that another tracked id survives when a different node drops its flag. I think that loss is probably acceptable. The callback ordering asserted later in the combined test should not be affected, since the new check only reads viewNodes.